The Refluct mob is meant to send energy shots back at whoever fired them. Right now a reflected shot that is still within range on the next tick gets turned around again, so it jitters back and forth instead of leaving. A reflected shot should keep flying away.

Every tick, RefluctEntity gathers each NonPhysicalWeaponProjectile inside its bounding box inflated by 3 blocks. It negates all three components of each one's delta movement. There is no check on direction, so a shot it has just reversed is still in the box next tick and gets reversed again. It flips every tick and may never leave. I want to reverse only shots moving toward the mob. The dot product of the shot's velocity with the vector from the shot to the mob's position is positive exactly when the shot is closing in, so I gate the negation on that. I prefer this to tagging reflected projectiles: it needs no extra state, and it stays correct if something else redirects the shot. A shot moving sideways or standing still gives zero, and it is left alone, which seems reasonable.

For the test, I spawn a refluct and place a shot 2 blocks away on x, moving toward it at 0.5. After two aiStep calls, the x velocity should be -0.5. Under the old code the second step would flip it back to +0.5.